In the result-screen test, setUp clears only the app's own repeat-tap guard before each test. Other tests clear different sets of guards, each with its own copy of the same reflection. Every test should start with all repeat-tap guards cleared, the way a fresh process does, so that a tap is never swallowed because an earlier test tapped recently.

Right now setUp reaches into ClickFrequencyChecker by reflection and sets its static lastClickTime to 0. The guard's time survives across tests while each test's clock starts again, so a stale timestamp can make a first tap look like a repeat. The trouble is that this reset is copied around and the copies disagree. BannerListActivityTest resets only ClickFrequencyChecker. MemberActivityTest also resets UiExtensionsKt. JobSteps.freshClickGuards resets ClickFrequencyChecker and the picker's DoubleUtils. So which guards are cleared depends on which test you are in.

I'll have JobSteps.freshClickGuards cover all three guards: ClickFrequencyChecker, UiExtensionsKt and DoubleUtils. I'll narrow its throws clause to ReflectiveOperationException so callers that only declare that still compile. Then setUp here, along with the other tests, just calls it. That drops the Field and ClickFrequencyChecker imports from this file. What matters is that taps on result-screen views register in each test no matter which tests ran before.